The marker view for our charts depends on helper types from a payment-certification package (ChartPoint, DensityUtil, Highlight) and on unclearly named accessors such as x0xO0oo() and I0Io() on chart entries. It should use the charting library's own types and readable accessors, so the marker builds against the library directly and anyone reading it can tell which value it displays.

Today MyMarkerView extends the charting library's MarkerView but imports Highlight, ChartPoint and DensityUtil from com.android.mltcode.paycertificationapi. For a CandleEntry it formats ce.x0xO0oo(), otherwise e.I0Io(), and getOffset returns a ChartPoint. Those names say nothing about meaning, and the override signatures tie the marker to a package unrelated to charting. MarkerView's own contract works with com.github.mikephil.charting.highlight.Highlight and MPPointF. The library also offers Utils.formatNumber with the same argument shape, and readable accessors: getHigh() on CandleEntry and getY() on Entry. I am reading x0xO0oo as the high value and I0Io as y. That mapping needs confirming against the entry classes before I rely on it. I'll switch to the library types instead of keeping wrappers, since the wrappers only duplicate what MarkerView expects.

The offset arithmetic stays as it is: -(getWidth() / 2) and -getHeight(), integer division, so a width of 101 still gives -50. Other callers of the paycertificationapi Highlight, ChartPoint and DensityUtil types probably need the same migration, and chart code that builds highlights should still be checked. A test should pin down that a candle entry shows its high and a plain entry shows its y, both formatted with zero decimals and grouping. It should also check the offset for odd widths.